In FaqActivity, the local holding the launcher icon bitmap is called `map`, which suggests a Map collection and makes the code that caches the icon as a PNG harder to read. The variable should get a name that plainly says it is a Bitmap, with no change in behaviour.

In FaqActivity, when the cached file "app_ic_launcher.png" under the "img" disk cache directory does not exist yet, the code takes the BitmapDrawable for R.drawable.ic_launcher, gets its Bitmap, and compresses it as PNG at quality 100 into a FileOutputStream. If anything throws, it deletes the partial file. The Bitmap is held in a local named `map`. In Java that reads like a Map, so a reader checking the compress call has to stop and look up the type. Renaming it to `bitmap` fixes that.

This is a pure rename inside one block. The declaration and the single use in `compress` change together, and nothing outside the block refers to the local, so nothing else in the project needs editing. The try-with-resources, the file existence check and the delete on failure stay exactly as they are.

No new test is needed. The existing behaviour to keep is that the PNG is written once and removed if the write fails.